Backing up the diary to Google Drive never works. After a signed-in user exports, the upload step always ends up in the failure path, and nothing reaches Drive. A backup should upload the zip under its given name. If a non-trashed Drive file with that name already exists, it should be replaced; otherwise a new file should be created. The user should see whether the backup replaced an old file or created a new one, and the progress dialog should close afterwards. Without this, users lose the only off-device copy of their diary.

Right now `BackupTask` takes a name, upload parameters and a file in its constructor but keeps none of them. It holds only the activity, a `BackupSession` and the dialog. In `run()` it builds a `BackupWriter` over `ZipSource(helper, 23)`, passes the result of `execute()` to an unclearly named helper, and then throws. Every run therefore lands in the catch block, which reports the failure on the UI thread and passes the progress dialog along. The task has no name or content to upload, so it can never succeed. The export task on the signed-in path now starts this class with a `Drive` client, the zip name and a `FileUploadContent`, so the constructor has to accept those types and store `name` and `content`.

The lookup through `BackupWriter` over `ZipSource` is probably a Drive files list request. I will filter it with `setQ` on the exact name and `trashed = false`, and ask only for `files(id)`. The result decides between two calls. If there is a match, I call `files().update` on the first returned id. That covers duplicates by touching just one file instead of piling up more copies. If there is no match, I call `files().create`. `getFiles()` can be null, so I check for null as well as for an empty list before choosing update. I prefer this to always creating a new file, because a new copy on each backup would leave restore with several files of the same name. The outcome goes to `BackupStatusRunnable`, which is the class the export task already uses for mode 0: status 2 for a replaced file and 4 for a new one. After that the dialog is dismissed, both on the UI thread. Any exception still goes to the existing catch.

Tests with a fake `Drive` should check four things. An existing match calls update with that id and posts status 2. No match, or a null file list, calls create and posts status 4. The dialog is dismissed on success. A thrown exception goes only to the catch path.